Login, registration and password change all send the user's password as a GET request, so it ends up in the request link, where links tend to be logged or kept. The password should travel in the request body for all three calls, with the server responses handled as before.

Right now `login` puts `pwd`, and `imgCaptcha` when it is not null, into a parameter map and calls `RequestClient.get` on the URL built by `RestFullUtil.convertUrl`. The phone number sits in the path. Because the call is a GET, the map becomes a query string, and the password goes with it. Register and change-password do the same through their own `RequestClient.get` calls. The request verb is the cause, so the fix is to switch to `RequestClient.post` and keep the same map, URL and `LoginHandler`. The phone number stays in the path, which is fine because it is not a secret. The comment must now say that the body carries the password and captcha. The rule that null omits the captcha while an empty string is still sent stays as it is.

The other two managers need the same switch. Each keeps its current argument shape: `PasswordManager` passes `this` as a tag and `RegisterManager` passes none. The server probably already accepts POST on these paths, but that still needs a check. The activity tests should confirm that each flow still succeeds end to end. They should also confirm that the host app sees zero GET requests on the login, register and change_pwd paths.